The deep-link router builds its launch intents through an extension helper whose name, `startWithNavigationData`, no longer fits what it does. It builds an intent that carries a Route to the target activity, and it does not start that activity. Every call site in the router should go through the route-based name instead, with unchanged behaviour. Tab navigation, the stacked pending intent, the empty-route fallback and custom-content details should all still open the same screens. This keeps the navigation helpers consistent and the app starting and routing correctly.

Right now every place in DeepLinkRouterActivity that opens a screen calls `ActivityExtensionsKt.startWithNavigationData(this, cls, route, false)`. That covers `navigateToTab`, `startRouteActivity`, `onComment` (which only stores the result in `pendingIntent` and adds the "appModeSwitch" extra), the branch that falls back to MainActivity when there is no pending intent or the route is not empty, and `navigateToRoute` for CustomContentDetailsActivity. In each case the return value is treated as an intent: extras are put on it, it is handed to `startActivity`, or it is kept for later. The helper's job is to attach a Route to an intent, and the new name `startWithRoute` says so. The argument order, including the trailing `false`, stays the same, so I can rename the helper where it is defined and switch each caller over.

I'm choosing a plain rename over a deprecated alias that forwards to the new name, so that two names for one thing don't linger. The extension is probably defined and used elsewhere in the project too. I still need to look at its definition and at any other callers, since a missed one would fail to compile rather than misbehave at runtime. The pending-intent logic needs to stay intact. `onComment` must still only build the intent and not launch it, because `startRouteActivity` later stacks it under the next target through the TaskStackBuilder.

For tests, the useful check is that startup routing still works end to end. The splash screen should hand off to MainActivity as the next started activity. The home feed should then render the server's cards: the text "Boston" from the seeded next-game card should appear, along with a "PRE-GAME" label. That gives some coverage that the renamed helper still carries the route data MainActivity expects.